The profile presenter hands model results (success, error, and error bean) to its view through the base presenter's old main-thread helper. The presenters are moving to the base class's current posting mechanism. The profile presenter should use it too, so that all three callbacks still reach the view on the main thread, consistent with the other presenters.

Right now `RequestSuccess`, `RequestError` and `RequestErrorBean` each wrap the view call in `runOnMainThread`. Each lambda casts `view` to `ProfileContract.View` and forwards the same `obj`/`msg` and `url` it received. The login presenter is being switched from `runOnMainThread` to `post` for the same kind of callbacks. Leaving the profile presenter on the old helper would split the presenters across two mechanisms. It would probably also break compilation if the old helper is dropped from `BasePresenter`. So I am swapping the call in all three methods and leaving the bodies untouched, rather than adding a local wrapper around the old name.

The comment above the success callback promises a switch to the main thread whatever thread the model calls back on. I need to confirm in `BasePresenter` that `post` really targets the main looper and does not just run inline or on a worker thread. Otherwise that comment becomes false. Delivery also becomes asynchronous even when the caller is already on the main thread. A test should fire each callback from a background thread and assert three things: the view method runs on the main thread, it runs exactly once, and it receives the original arguments.